The change-password screen, like the other screens, sends and recognizes its request by a bare number (26). Nothing shows what that number means or guards against two screens reusing the same one. Each request kind should be identified by one shared, named service code.

Right now the password change calls HttpAsyncRequester with the literal 26, and onTaskCompleted checks serviceCode == 26 before dismissing the progress dialog and parsing the reply. The two copies of 26 have to agree by hand. Every other screen does the same with its own numbers: 30 for the chart, 11 for placing an order, 20 and 21 for customer history, 44 and 46 for issues, and 6, 7 and 8 for ordering. Those screens even carry comments explaining which number ties to which branch. That is the clearest sign the literals are unreadable. It also makes collisions easy to miss.

I'm replacing the literal with Const.SERVICE_CODE.CHANGE_PASSWORD in both places, and doing the same across the other screens, each with its own named code. I'm keeping the underlying integer scheme rather than restructuring the callbacks, so behaviour stays identical. The constants must be compile-time ints for the switch-based screens to use them in case labels. A test should confirm each constant keeps its former value, 26 here.